ExecutionGuard gives the same in-flight counter three pairs of names: enter/exit, begin/end and increment/decrement. Each repository picks its own pair, which makes the code harder to read and grep. Everything should use one pair, and the extra names should go away.

Today RestApiRepository brackets fetchData and fetchAlternate with ExecutionGuard.begin() and end(). Those are one-line forwards to enter() and exit() on the shared AtomicInteger, so behaviour is already identical. The trouble is purely naming. MuleSoftRepository also uses begin/end, VirtualVisitRepository and LocationRepository use increment/decrement, and the guard's own doc comment admits all three pairs exist. I'm keeping enter/exit because they are the real implementations, and deleting the four aliases rather than deprecating them. Leaving deprecated aliases would still let the split come back.

Removing the aliases means every caller must switch in the same change, or the build breaks. That covers this file plus the MuleSoft, VirtualVisit and Location repositories. The doc comment on ExecutionGuard should stop listing the alternatives. The try/finally shape stays as it is in this file: enter before try, exit in finally. A test should confirm that the count returns to zero after a call that throws.